Every time the bottom sheet's onStart runs, another global layout listener gets added to the view and is never removed. Reopening the app or returning to the sheet therefore stacks duplicate callbacks that all re-run the sheet setup on each layout pass. The sheet should reapply its expansion and peek height after resizes only while it is started, with exactly one callback active.

Today onStart adds a fresh lambda to view?.viewTreeObserver as a global layout listener. Because each call creates a new lambda instance and nothing ever removes it, every start/stop cycle leaves one more listener attached. They all call setupBottomSheet(this) on each layout pass, and they stay attached even while the fragment is stopped. That is redundant work, and the view keeps holding references to stale callbacks.

I'll keep a single listener instance in a field so the same object can be both added and removed. I'll register it in onStart and unregister it in onStop before calling super, which pairs the two by lifecycle. A one-shot listener that removes itself after the first layout would fix the leak, but it would break the intent of reapplying peek height after each resize, so I'm not doing that. The view is nullable, so both calls keep the safe-call chain.

A test should cycle start/stop several times, trigger a layout, and check that setupBottomSheet runs once per pass. It should also check that it doesn't run at all after onStop.